The withdraw view-model factory imports the account-list and saved-account view models from packages where they no longer live, so it does not compile. The withdraw account-list screens also need to obtain this factory under the name they call.

Right now this ViewModelFactory imports WithdrawAccountListViewModel from accountlist and SavedAccountViewModel from savedaccount. Those references no longer resolve. The account list view model now lives in app.withdraw3, which matches what WithdrawAccountListActivity imports. The saved-account role is filled by gs.WithdrawAccountListViewModel, which the manage-accounts screen also imports under an alias. Two different classes share the simple name WithdrawAccountListViewModel, so I'll keep SavedAccountViewModel as an alias on the gs import. That way the factory's create branches don't need to be rewritten, and the two types can't be confused. I still need to check that the gs model's constructor matches what the factory passes it.

The companion already offers getInstance as a pass-through to create(context) for the account and method screens. The account-list screens call getFactory instead. I'll add one more one-line delegate to create(context) rather than renaming their call sites, following the same pattern as the existing delegate. A test should check that each name returns a factory that can build both list view models.